The helper in LearnFragment that refreshes the learning screen is misspelled as "fillDate". It has nothing to do with dates. It fills the view with the current item's image, name and sound. The comments that mention it repeat the misspelling. That misleads anyone reading the fragment, so the name and the comments should describe what the helper actually does.

Right now `fillDate()` is private to the fragment. It runs when the LiveData observer delivers a list, and again in the back and forward click listeners after `position` moves. The field comment on `position` and two inline comments also say "fillDate". They explain that the method wraps the index into range, so stepping back from 0 lands on the last item. The name reads like date handling and sends readers looking in the wrong direction. Renaming it to `fillData()` says what it does: load the current learning data into the view.

Because the method is private, every caller sits inside this fragment. That means the three call sites, the declaration and the three comments are everything that needs renaming. I still want a quick project-wide search for the old name, in case a string or other reference mentions it. Behaviour doesn't change: the try/catch, the index wrapping and the empty-list handling stay as they are. This needs no new test. A build that compiles and a quick tap through back and forward is enough to confirm nothing was missed.